Error messages in the mall screens, such as the privilege-opening, privilege and logistics-detail screens, come from a royalmall-specific helper. Other screens use a different toast helper, so failure feedback is scattered across classes. Put all of them on one shared toast helper so server error messages look and behave the same on every screen.

In OpenPrivilegeActivity, two server responses can fail. One is the call that ends in MallMainActivity.JumpMallMainActivity, and the other is the login lookup that opens ChatActivity. When either fails, it shows listEntry.getMessage() or loginInfo.getMessage() through MallUtils.ShowUtil3. Other screens show their messages through a separate com.i500m.royalmall.utils.ShowUtil. That means two helpers do the same job, and I want one. The shared ShowUtil in com.i500m.i500social.utils has a ShowUtil3(Context, String) that simply shows a short toast. Because the signature matches, each call site only needs a new class name and import. The success branches stay the same.

I'm moving the call sites instead of making MallUtils forward to the new helper, because a forwarding layer would keep the duplication alive. The import of MallUtils goes away here. It is probably still used elsewhere, so it needs a look before anyone deletes it. PrivilegeActivity, WuliuDetailActivity and the old royalmall ShowUtil users need the same switch. A test should check that a failed response shows its message text as a short toast.